The UnionPay key's SLIP framing code uses names (encode, decode, decodePartial) that say little about what happens to END (C0) and ESC (DB) bytes. The codec's operations are being renamed to describe the escaping they do. The command transceiver has to keep framing outgoing commands and reassembling device replies exactly as it does today under the new names, and that behaviour should be pinned by a test.

Today CmdTransceiver wraps each outgoing command with SlipCodec.encode before sending. On receive, when the buffer's last byte is -64 (C0) it runs SlipCodec.decode on the whole frame. Otherwise it runs SlipCodec.decodePartial on the continuation and passes the result to checkRespLength, so an oversized reply is dropped early and a short one keeps waiting. The codec's operations are taking names that say what they do: escape, unescape, and unescapeFrame for the partial case. I am pointing these three call sites at them directly and not keeping the old names around as aliases, so there is only one spelling to keep straight. Other callers of the old names probably exist and need a look.

The escaped bytes must come out the same: C0 becomes DB DC, DB becomes DB DD, and the frame is bounded by C0 at both ends. A test should pin 01C002DB03 escaping to C001DBDC02DBDD03C0 and round-tripping back. It should also pin that unescape returns null for C001C0. That null reaches checkRespLength on the completed-frame path, so I need to check that checkRespLength copes with it.